The balloon content provider composite and similar helpers only accept the concrete Lucy environment class in their constructors. They should accept the Lucy environment interface, so that callers holding only the interface, or passing alternative or test implementations, can construct them without depending on the concrete class.

Today TLcyCompositeBalloonContentProvider imports com.luciad.lucy.LucyEnv and has a constructor that takes that concrete type. The constructor hands the environment to the ElementList superclass together with ILcdBalloonContentProvider.class, which fetches the managed providers from the environment by type. Requiring the concrete class ties this public API to one implementation, even though the class probably needs nothing beyond what ILcyLucyEnv offers. I want the parameter, the import and the Javadoc links to refer to ILcyLucyEnv instead.

This only works if ElementList's constructor already accepts ILcyLucyEnv, or is widened at the same time, so that needs a look. Other ElementList subclasses, the format classes, the customizer panels and InMemoryStreamCodec should be converted the same way. InMemoryStreamCodec also calls getCodecRegistry, so the interface must expose that method. Existing callers that pass a LucyEnv keep compiling as long as LucyEnv implements the interface. A test should build the composite from a plain ILcyLucyEnv and check that providers registered under ILcdBalloonContentProvider are still picked up.